When any single asset's redirect lookup fails, the product loading step for the whole CMS page never starts, so no asset products appear at all. Products should load once every redirect lookup has finished. An asset whose lookup failed should simply keep its original destination.

Right now, AssetRedirectChecker builds one task per entry in cmsModel.assetViews. Each task calls redirectProvider.fetchRedirectUrl on the relative path of the asset's destination and attaches a RedirectResponseHandler as the success callback. Then all(it).success launches AssetProductsCoroutine. The existing comment already says it: all succeeds only if every task succeeds, so one failed fetch stops the products from ever loading. There is a second problem. The task body only registers a callback and returns, so the tasks probably finish before the redirects answer at all.

My fix is to have each task block on the fetch with .get() and wrap that in runCatching. A failure then stays inside its own task, that task still completes successfully, and the asset keeps its destination untouched. The other option, an all(...).fail handler, would still run every time any lookup failed and would need its own recovery logic, so I'd rather keep one path. Blocking inside task is probably acceptable because these tasks already run off the main thread, but I still need to check that. One edge case: an empty providedUrl still produces a fetch for an empty path. Tests should check that AssetProductsCoroutine launches even when one fetch fails, that successful redirects are still applied, and that the failed asset's destination is unchanged.